When a user stops casting to a TV, the video does not start playing again on the phone, even though the stop method's own comment says it does. The user returns to a silent, stopped player and has to press play. Stopping a cast should hand playback straight back to the phone. That comment also claims playback resumes from where the device was, which the code does not do, so it should be corrected. Matching a scanned box code against a TV's announced stbid or deviceId should keep working.

Today `stopCasting` has two paths. If the player is not in DLNA mode, it pauses local playback. In DLNA mode, it stops `LelinkPlayerManager`, disconnects the device through `DlnaManager` and calls `leaveDlnaMode()`, and then it stops. Nothing restarts the local player. `leaveDlnaMode` probably only resets the casting state and layout, so the user is left with a stopped player. The fix is to call `startPlay()` right after `leaveDlnaMode()`, so the cast is fully torn down before local playback begins. The non-DLNA pause path stays as it is. Nothing here seeks to the TV's last position, so I am changing the doc comment to say only that playback starts here again, not that it continues from where the device was.

The scanned-code matcher uses a private static `deviceExtra` helper. It walks a `LelinkServiceInfo`'s browser infos and returns the first non-empty extra for a key. Reading device extras is probably wanted outside this player too, so I am moving that lookup into `JumpUtils.getDeviceExtra` and calling it for both the "stbid" and "deviceId" checks. The matching logic itself stays the same: the device name, then stbid, then deviceId.

The test should stop the cast the way a user does, by tapping the stop control in `dlnaLayout`, not by calling the method directly. It should then check that casting has ended and that `player.isPlaying()` is true. It should also give the fake TV a manufacturer extra carrying an stbid, feed `playScannedDevice("stbid=TV2024")`, and check that the player goes back into DLNA mode, which confirms the shared lookup still finds the device.